Several module tests repeat the same setup to observe a module's output: two cables wired to the panel, the first bound to a module key, and a nixie tube placed at 8,1. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one setup step instead.

The yoke, scroll wheel, key lock and keycard reader tests each call TestGame.cable at panel.offset(-1, 0, 0) with a module binding and at panel.offset(-1, -1, 0) with "nixie_tube", and place the nixie tube at 8,1. They place it through HoldControlsTest.nixieItem(), which DecoModulesTest also borrows. One test class depending on a static helper in another is awkward. The setup order also differs between tests: the scroll wheel test places the nixie before the cables. So I'll add a helper to TestGame that takes the panel position and the binding, lays down both cables, and returns the placed nixie Module.

Cables first and then the tube, to match most callers. The scroll wheel test's order changes, which I expect not to matter, but its assertions will show whether it does. Once the helper exists, nixieItem is no longer needed. DecoModulesTest places its nixie at 8,0 with no cables, so it should reference NIXIE_TUBE_MODULE's associatedItem directly. The scroll wheel's private scrollTo can probably move to TestGame.send too, which should let the unused imports go. The existing nixie "characters" assertions already pin down the behaviour.